The advert tests only check the existing home-screen advert. They say nothing about the adverts on the pad tab or the car tab. A user with a bound pad, in the car-owner role, should be able to tap the first advert on each of those tabs and land on that tab's own advert page. Without a check for this, a regression that wires either tab to the wrong advert would go unnoticed.

The existing advert test signs in, clicks an advert, and checks that HelpCenterActivity is started with isAdvUrl set and advUrl pointing at the server's "ad/1.html". The pad and car tabs also show adverts, which are probably of types 32 and 33, and nothing pins them down. I want one more test in AdvertTest. It signs in a user with padBind 1 and roleType 3 so that both tabs are available and the car tab shows the car-owner view. It starts MainActivity, clicks rb_tab_pad, waits until recyclerView_car_fragment exists, and clicks the first advert there. The started intent's advUrl should be the server's "ad/3.html".

It then clicks rb_tab_car and waits until the fragment in fl_container is a CarOwnerBFragment, so it is sure the right view loaded. It clicks the first advert in rcv_car_container and expects "ad/5.html". Waiting for the fragment class matters: rcv_car_container alone might not tell which car view is showing. I reuse the existing helpers signIn, click, idleUntil, firstAdvert and nextStarted rather than adding new ones. The URLs assume the fake server serves those advert ids for these types. I still need to check the fixtures. The one new import is CarOwnerBFragment.